The memory-tier switches in MemoryCache's default pool-size and entry-count helpers branch on bare integers 0 through 4 returned by Hardware.estimateTotalMemory(), and the comment speaks of "tiers 0 and 1". Nobody can tell which memory range each number means without looking up the Hardware class. The cases should name the memory tiers they stand for, with the budgets unchanged, so the cache sizing reads on its own.

Both getDefaultMemoryPoolSize and the count helper switch on the result of Hardware.estimateTotalMemory(). Values 0 and 1 share the smallest setting, 2, 3 and 4 each get their own, and everything else falls to the default. The pool sizes are 5120000, 10240000, 30720000 and 61440000 bytes, and the counts double from 256 to 2048. The numbers are really the tier codes Hardware defines. Written as literals, they hide what each branch means, and they would silently drift if Hardware ever renumbered its tiers.

My plan is to use Hardware's named constants in the case labels: MEM_SIZE_UNKNOWN, MEM_SIZE_LESS_256MB, MEM_SIZE_LESS_512MB, MEM_SIZE_LESS_1GB and MEM_SIZE_LESS_2GB. I'll also reword the comment around those names. Adding a separate mapping table or an enum would be more churn than the problem needs. For this to compile, the constants must be compile-time int constants (static final with literal initialisers), and I still need to check that in Hardware. I also need to confirm that they equal 0 to 4 in that order, so the budgets stay the same. MEM_SIZE_UNKNOWN grouped with the smallest tier keeps the existing fallback for devices where memory can't be read. Behaviour should not change at all. A test could stub each tier and assert that the pool size and count match the current values, including the default branch for anything above MEM_SIZE_LESS_2GB.